The alert string parser in MainActivity gives up too easily. If the server sends a message with nothing after "~", like "A@1$M~", parsing stops and the serial number and model are never shown. An alert with no "$" after the "@" also stops parsing: the serial number is parsed but never displayed. A ticket part ending in "|" fails the same way. Each part should still be shown, with missing pieces treated as empty text.

The parser splits result1 on "~", then walert on "@" and then "$", and talert on "|". It indexes vals[1] and vals1[1] directly. Java's split drops trailing empty strings, so "A@1$M~" splits into one piece. Reading vals[1] then throws, and the surrounding catch ends parsing. The same happens for a ticket string ending in "|". When walert has an "@" but no "$", vals1 has a single element and reading vals1[1] throws. That happens after Sno is parsed but before oUpdate1 or prodmodel get any text. So one missing trailing field hides fields that did arrive.

I'll pass -1 as the split limit so trailing empty pieces are kept. Each split on "~", "@" and "|" is already guarded by a contains check, so with -1 the array always has at least two elements, and vals[1] becomes an empty string instead of an exception. I could wrap each index in a length check instead, but the limit keeps the code close to what it is now. The "$" split has no contains check, so the -1 alone is not enough there. I'll fall back to an empty model when vals1 has only one element, so the code goes on to set Sno and an empty underlined model. Validity stays compared as text, and an empty validity simply isn't "0". Tests should cover four inputs. "A@1$M~" should show Sno "A" and model "M" and leave talert empty. "A@1~" should show Sno with an empty model. A talert of "T|" should give an empty Status. A well-formed string should parse exactly as it does now.